The FAQ screen still uses the base-activity helper names that are being replaced across the activities. `webView` becomes `findWebView`, and `getScreenName` becomes `getScreenTitle`. Until the FAQ screen follows, it won't compile against the renamed base class. Its behaviour should stay exactly as it is.

Today, FAQActivity's onCreate sets the activity_faq layout. It then fetches the web view twice through `webView(R.id.mainWebView)`: once to turn on JavaScript and once to load the help page URL. It also overrides `getScreenName()` to return "FAQ". The base activity helpers are being renamed to descriptive `find…` names. The other activities already switch to `getScreenTitle`, `findListView`, `findEditText` and `findView`. So this screen has to move to `findWebView` and to override `getScreenTitle()`. Otherwise the override no longer matches anything in BaseActivity, and the old helper call won't resolve.

I keep the two separate lookups rather than caching the web view in a local variable. That keeps this a pure rename, and the existing comment about reloading on every onCreate still holds. Whatever else FAQActivity overrides from the base class, such as card and click callbacks, probably needs checking against the renamed interface too. A build is the main test. A quick check should also confirm the page loads with JavaScript on and the title still reads "FAQ".